Submitting a random-check result fails or sends a garbled payload whenever any text in the form contains a double quote, a backslash, a line break or a similar control character. That text includes the opinion, attendant and phone fields, the content text, extra field names, types, titles and values, and opinion titles, parent items and remarks. The request body is built by hand and the text goes in raw, so the JSON breaks. Inspectors type free text, often over several lines, so these submissions need to go through intact. The server should receive exactly what was entered.

The result payload in this activity is put together by string concatenation. `getResult` wraps `getContent()` and the text of `editOpinion`, `editAttendant` and `editPhone` in literal quotes. `getExtras` does the same for each extra's name, type, title and value. The opinions builder does it for title, father item and remark, and it already turns a null remark into an empty string. The existing comments admit that nothing is escaped, so a double quote character or a newline in any of these fields produces invalid JSON. `getAttachments` is the exception, because it already goes through `JSONArray.toJSONString`.

The cleanest-looking fix would be to build the whole body with fastjson objects, as `getAttachments` does. But `getResult` splices in raw fragments from `getManagers()`, `getDetails()` and `getAttachments()`, and the details part is probably assembled from the extras and opinions builders. Rewriting all of that changes the structure of several methods. It also risks subtle changes in key order or in value types, such as `code` and `is_rectification` going out unquoted. I would rather keep the hand-built shape and fix only the part that is broken: the string content placed between quotes.

For that I want a small private static helper that returns the JSON-escaped content of a value without the surrounding quotes. fastjson is already on the classpath, so I don't need to hand-write an escape table. I can serialize `String.valueOf(value)` with `JSON.toJSONString` and strip the first and last character, which are always the quotes fastjson adds around a string. That import is the only new dependency in the file. The helper takes an `Object`, so `Editable` from `getText()` and plain strings both work, although in `getResult` I'll still wrap the `getText()` results in `String.valueOf` to make the conversion visible.

Nulls need attention. Concatenating a null today prints `null` inside the quotes. `String.valueOf(null)` also yields the text `null`, so name, type, title, value, opinion title and father item behave as before for null input and nothing shifts on the server side. The remark keeps its explicit null check, so a null remark still becomes an empty string and only non-null remarks are escaped. `getContent()` is treated as plain text going into a string value. If it can ever return something already escaped, it would now be escaped twice, which is worth a quick look at that method. `start_time`, the coordinates and the end time come from the app rather than the user, and I'm leaving those as they are.

Apart from the call sites, the comments in `getExtras` and `getResult` need updating, since they currently describe the lack of escaping as a known flaw. Numeric and boolean fields such as `code`, `enterprise_id`, `supervision_id` and `is_rectification` stay unquoted and untouched.

A test should fill each text field with awkward input: embedded double quotes, backslashes, a newline, a tab and some non-ASCII text. It should then confirm that the output of `getResult` parses with `JSON.parseObject` and that every field reads back equal to what was entered. It should also pin down that a null remark comes out as an empty string, that a null extra name still comes out as the text `null`, and that plain input without special characters produces the same payload as before.